The shell command external viewer cannot open files whose paths contain spaces. Today the viewer command and the file paths are joined into a single command line. That line is split on whitespace, so one path such as a file under a folder with a space in its name turns into several bogus arguments. Each selected file should reach the viewer as exactly one argument, whatever characters its path holds.

Right now the code appends each path from the vector `v` to a StringBuffer with a leading space. It then hands `shCommand + buff` to `runCommand(String)`, which probably ends up in `Runtime.exec(String)`. That call tokenizes on whitespace, so spaces inside a path split it apart. Quoting the paths wouldn't help, because exec's tokenizer doesn't honour quotes. The reliable route is the array form, where each element is passed as its own argument. So I'll build the argument list first. The configured command is split into words with a StringTokenizer, since the user may have configured something like "viewer -flag". Each path is then added as one whole element.

`runCommand` changes to take a `String[]`, and its exec call has to change to match. I still need to check that body and any other callers. One consequence: a command whose own program path contains spaces still gets split, which is the same as before. `String.valueOf` keeps a null command from throwing. A test should use a path with embedded spaces and check that it arrives as one argument, and that multiple paths stay distinct.